The generated data-binding classes, such as the one for the language screen, call and override ViewDataBinding methods by opaque one-letter names: g, j, a and c. The comments in these classes use the same letters, so both the code and its explanations are hard to follow. These classes should use the real ViewDataBinding method names throughout so a reader can tell what each call does.

Right now LangActivityBindingImpl builds its view slots with ViewDataBinding.g(bindingComponent, root, 5, sViewsWithIds) and calls j() at the end of the constructor. It overrides a(), which clears dirtyFlags, and c(), which reports whether dirtyFlags is nonzero. Going by their arguments and bodies, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. I plan to use those names. I am not adding wrappers or keeping the short names as aliases, because the subclasses should override the real framework methods directly. The behaviour stays the same. The slot count of 5, the synchronized blocks and the initial dirtyFlags = 1L all stay as they are.

The comment "Stays pending until a() clears it" has to use the new names too, or it will point at methods that no longer exist. The same rename is needed in every sibling binding (HomeActivity, MediaFragment, CollageFragment, FrameActivity, HomeList, MediaActivity and the others), and that includes their comments. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false. Once everything compiles against the real ViewDataBinding API, the @Override annotations confirm the overrides are correct.